The command source for the 64-bit scoreboard commands is awkward to read. The syntax comments above each subcommand node, and the section banners for sync, syncall and store, contain literal "&lt;" and "&gt;" entities instead of angle brackets. Anyone reading the file sees escaped markup rather than usage like "players set <targets> <objective> <value>". Some of the local copies made so a lambda can capture a value also have cryptic names like c, fc and fcc, so it takes effort to see what each feedback message reports. Comments and names should read cleanly. Command behavior and messages must not change.

The file builds its command tree with chained literal and argument nodes. Each branch has a one-line comment giving the syntax it accepts: players set, add, remove, get, reset and operation, plus the banners for /score64 sync, syncall and store. Those comments currently hold HTML entities, so a banner reads "/score64 sync &lt;obj64&gt; &lt;obj32&gt; &lt;target&gt;" instead of naming the placeholders plainly. These are ordinary // comments and not Javadoc, so nothing renders them as HTML. The entities are only noise, and real angle brackets are correct here.

The second problem is in the handlers. In the reset handler, count is reassigned inside the loop over holders, so it is not effectively final. The code copies it into a local named c before the feedback lambda. The sync handler does the same with fc and fcc for count and clampedCount. The comment above each copy already explains why the copy exists. The names say nothing about what the value means inside the message. I'll rename them to resetTotal, syncedTotal and clampedTotal. I'm keeping the copies rather than, say, switching to an AtomicInteger or a single-element array. The copy-then-capture pattern is the smallest correct fix, the existing comments already document it, and it keeps the loops unchanged.

The edge cases are in keeping behavior identical. The reset handler still returns count, not the copy, and the copy holds the same value at the moment the lambda is created, so the return value and message text stay the same. In the sync handler, the suffix stays conditional on the clamped total being greater than zero and keeps its exact wording, including the §e color code. The return value still counts holders written, clamped or not, and the trailing comment about returning 0 for an objective with no holders stays accurate. I need to update every use inside each lambda so that no old name is left behind to break compilation. Both copies in the sync handler sit on one line, and I'll keep that layout.

While touching naming, I'll also rename a helper in the macro function integration class. It has a prefixed name that looks like a mixin-style unique method, dphelper$wrapWithCleanup. It is a plain private static method, so I'll call it wrapWithCleanup and update its one call site in the fallback execution path. Being private, it probably has no other callers, but I'll search the project to confirm before renaming.

Nothing else should need to change. Command names, argument names such as "targets", "objective" and "value", suggestion providers and the executes targets all stay as they are. Brigadier sees the same tree.

For tests, the key point is that nothing observable moves. A test running players reset on several holders should check both the returned count and the feedback text "Reset N score(s) in '<objective>'". A sync test where some values exceed the 32-bit range should check the count and that the clamped suffix appears only when at least one value was clamped. A macro function run through the fallback path should still push and pop its context correctly.